A few spots in WordCounter still depend on types with unclear names (yb5, ib5, i22, qu6, Marker) and on raw field access into TextStyle, not on the public Compose and Kotlin APIs. The emoji-support check in particular should read the text style's platform paragraph style through the library's real API. It must keep the same meaning: emoji support counts as off only when the match is explicitly None. The entries built by addEntry should be ordinary Kotlin pairs, so the code builds and behaves correctly against the real libraries.

Right now isEmojiSupported reads style.c as a yb5, takes its field b as an ib5, and wraps that object's int field b in an i22. It returns false only when that wrapper's a equals 1. A missing platform style or paragraph style gives true. The meaning is right, but every step goes through opaque names and public fields. I want to use getPlatformStyle() and getParagraphStyle() and compare against the actual emoji support match. addEntry stores a qu6, and MARKER is built from an unclear Marker type holding the byte 18.

The snag is EmojiSupportMatch. It is a Kotlin value class, so reaching its int from Java is awkward and probably leans on mangled accessors. I would rather add a small Kotlin object with a @JvmStatic function. It maps None to 1, All to 2, and anything else to 0. That keeps the existing "== 1 means off" test readable and leaves the Kotlin side to do the value-class work. The result is held in an Integer that stays null when either style is absent. The null check runs before the comparison, so unboxing cannot fail. For qu6 I switch to kotlin.Pair. For MARKER I switch to ByteValue with the same byte.

Callers that read the list filled by addEntry, and anything that reads MARKER, still need a look so they expect Pair and ByteValue. Tests should cover four cases: no platform style gives true; a paragraph style with None gives false; All and Default give true; and addEntry appends a Pair holding the given name and regex.